The view model class ou1 and its collaborators still use opaque type names: u1e for the base, fwb for the event flow, and uh2 and z60 for the repository delegates. This makes its constructor hard to read and to match against the factory that builds it. The types it extends and takes should carry descriptive names.

Right now ou1 extends u1e and takes seven arguments. Three of them, a, f and g, are ot1, tfb and cz7. The other four are a fwb, two uh2 instances and a z60. Nothing in those names says that they are the shared event flow, two repository delegates of the same kind and one of a second kind. Elsewhere the project is moving to descriptive names: BaseViewModel as the common base, SharedEventFlow returned by CheckoutFlows.l, and RepositoryDelegate and SecondRepositoryDelegate. ViewModelFactory.create now returns BaseViewModel. So ou1 has to follow, or it stops compiling against the renamed types.

I only retype the superclass, the fields b through e and the matching constructor parameters. The field names, the parameter order and the assignments stay the same, so any caller, probably the factory branch that builds ou1, keeps working unchanged. I leave ot1, tfb and cz7 as they are, because renaming them belongs with their own declarations. A compile check of the factory branches that construct ou1 is the main thing to confirm. Behaviour should not change.